Robolectric tests drive the app's screens through a shared helper, but the screens it opens are never shut down. An activity that finishes stays alive, unlike on Android, and every test leaves its screens and the app's static state behind for the next test. Tests also need to see which intent the app starts before a screen is created, because some intents go to another app and have no screen here. I want finished screens destroyed as Android does, a way to close everything between tests, and a way to inspect the next intent on its own.

Right now `open` builds the activity with `Robolectric.buildActivity(c, intent).setup()` and keeps only the activity, dropping the controller. Without the controller nothing can drive the activity through pause, stop and destroy. A screen that calls `finish()` reports `isFinishing()`, yet its destroy-time cleanup never runs. `next()` also reads the next started intent and feeds it straight into `open`. `open` does `Class.forName(intent.getComponent().getClassName())`, so an intent meant for another app, with no component, probably fails there with a null pointer instead of being something the caller can look at.

I'll keep every controller that `open` creates in a static list. Inside `waitUntil`, after each idle of the main looper, I'll run a sweep that destroys any tracked activity whose `isFinishing()` is true. This matches Android, which destroys a finished activity on a later pass and not inside `finish()` itself. Robolectric may give each test a fresh application while the static list lives across tests. Any controller whose activity belongs to an application other than `RuntimeEnvironment.getApplication()` gets dropped from the list without being touched. Driving an activity from an old environment through its lifecycle seems risky.

A public `closeAll()` will pause, stop and destroy every tracked activity of the current application and then clear the list. It also sets `MainActivity.isRunning` back to false. That static outlives the test within the same JVM, while on a device it would start fresh with a new process, so the helper has to import `MainActivity`. I'll split `next()`: a new `nextIntent()` waits for and returns the intent, and `next()` becomes `open(nextIntent())`. Callers can then skip intents that have no component.

Other files follow from this. The launch tests need an `@After` that calls `closeAll()`. The home-screen test should accept an intent without a component as "no redirect within the app". The start-app runner should use `nextIntent()` and report intents handed to other apps. A test should pin down three things. Clicking the guide button finishes the guide screen, and a later wait destroys it. A second test starts clean once the previous one has closed everything. An external intent no longer breaks the flow.